ResultFactory.fromStatus currently builds unclear z2.StatusResult / SuccessStatusResult wrappers from a Play Services Status and tests an opaque status.v() flag. Callers need the standard Play Services exception types, so resolvable failures can be told apart and resolved. That lets callers handle sign-in errors the usual way.

Right now fromStatus takes a com.google.android.gms.common.api.Status and checks status.v(). If that is true it returns a SuccessStatusResult, and otherwise a plain StatusResult, both from the z2 package. Those names and v() say nothing about intent. The code is the usual Play Services shape where a status that carries a resolution becomes a ResolvableApiException and anything else becomes an ApiException. The other code around here is moving the same way. LoginActivity now uses SignInClient and BeginSignInRequest from the Identity API, and the Glide callbacks use SimpleTarget and onResourceReady. So I'll switch this factory to the public types as well, rather than keeping a private wrapper hierarchy.

I'll make the return type ApiException, test status.hasResolution(), and return ResolvableApiException or ApiException. The comment needs updating to match. Callers that expected StatusResult probably still need a look so they catch or instanceof the new types. A test should check both branches: a Status with a resolution gives a ResolvableApiException, one without gives a plain ApiException, and each keeps the status it was built from.